When the settings service screen gets an error whose text contains "result:" but the part after it is missing or isn't valid JSON, the error handler crashes. The app should stay up, skip the dialog, and still dismiss the loading indicator.

Today the error callback looks for "result:" in errorMessage, splits on it, and takes element [1]. It parses that with JSON.parseObject, reads "msg", and shows it with SmartApplication.showDialog. Each step can fail. If the marker ends the string, split probably drops the trailing empty piece, so [1] throws an index exception. If the text isn't JSON, the parser throws. An empty input may make parseObject return null, and then getString throws a null pointer exception. Any of these escapes the callback before mLoadingDialog.dismissLoading() runs, so the spinner is left up or the app crashes.

I'll wrap the split, parse and dialog in a try that catches RuntimeException, and add a null check on the parsed object. I'm choosing this over pre-validating with string checks because that would miss parser-specific failures. Catching broadly here is acceptable, because the only fallback is not showing a dialog. dismissLoading stays outside the try so it always runs. Tests should cover the marker at the very end, non-JSON text after the marker, and a valid payload that still shows its msg.